The core library has renamed its stream helpers and version API. The static read/write utilities, the version enum and its setter, the nested-scope calls on the input stream, and the first-field payload reader all have new names. KingdomBuilder and its sibling message classes still use the old names, so they no longer build against the core. Other message classes still reach these messages through the older reader and writer hook names, `readFieldsChecked` and `writePayload`. Those callers need to keep working, and the byte format on the wire must not change in either direction.

Right now KingdomBuilder reads and writes every field through `com.prirevik.grunt.core.io.StreamUtils`. The constructor path marks the message as V1 with `setVersion(GruntVersion.V1)`. It handles several cases, among them an empty body after the header, a sub-version followed by three zero bytes, and sub-version 43. After the second case it calls `readFieldsChecked(aSrc, true)`. That method reads `builderOwnerId` directly when `aIsFirstClass` is true. Otherwise it requires a 42 int first. Each later field is read only if another 42 marker follows. There are two writers. One emits a 16 tag before each field. The other emits a 42 int before each field, including the first. The comments in the class already talk about `readPayload` and `writePayload`, and a sibling class talks about `beginNested`/`endNested`. So the vocabulary has already moved, and only the code lags behind.

The cause is purely the renaming in core. `StreamUtils` is now `GruntStreams`, `GruntVersion` is now `FormatVersion` with `setFormatVersion`, and the nested-scope calls are now `beginNested`/`endNested`. The first-field reader hook is expected to be called `readPayload`. None of this changes what is read or written, only what it is called. I therefore rename call sites one for one. I keep every marker value, every `available()` check, and the exact nesting order of the conditional reads. The comments warn that this order must match the writer, and the 16-tagged writer says new fields must be appended last.

I could simply rename `readFieldsChecked` to `readPayload` and stop there. But other message classes still call the old hook names, and I don't want to touch all of them in the same step. So I keep thin forwarding methods on the old spellings. `readFieldsChecked(in, tagRead)` passes straight through to `readPayload(in, tagRead)`, so the first-class flag reaches it unchanged. `writePayload(out)` forwards to `writeTaggedFields(out)`. I still need to confirm which of the two existing writers `writeTaggedFields` names, because the comments suggest nested readers expect the 42-marked form. I also need to check that a public `writePayload` doesn't clash with a differently declared method in `GruntMessage`.

The alternative is to keep the old helper names alive in core as aliases and leave the messages untouched. That would spread the duplication across the core API and leave the generated-style classes inconsistent with their own comments. Keeping the shims local to the messages is narrower, and they are easy to delete once callers move.

The same mechanical rewrite applies to KingdomBuilderRemoved. It also applies to KingdomBuilderApplied, which inlines the builder's fields inside a nested scope, and to KingdomChatExtra's list readers. It probably applies to the other message classes too, so I need to search for any remaining `StreamUtils`, `GruntVersion`, `setVersion`, `enterNested` or `exitNested` references. KingdomBuilderRemoved gets the same pair of shims.

A test should pin down the following. The empty-body constructor path sets `FormatVersion.V1`. The three-zero-byte path reads all five fields through `readPayload` with the flag true. Reading with false requires the leading 42, and it leaves fields at their defaults when a marker is missing or the stream ends early. Calling through `readFieldsChecked` gives the same field values as calling `readPayload`. Bytes written through `writePayload` match `writeTaggedFields` exactly. A message nested inside KingdomBuilderApplied still round-trips with the same bytes as before.